The camera Wi‑Fi connection flow misbehaves in several small ways. Asking to bind the network again registers the same network callback a second time. Reconnect retries start from whatever thread reports the failure. A session that fails with error -37 is scheduled to retry but never actually restarts. The scan loop keeps scanning after it has already started connecting to the camera. It can also crash if the Wi‑Fi helper is torn down mid‑pass. Listeners can receive a scan result list that changes underneath them. Connecting to the camera should be reliable and predictable.

Starting with network binding, the request and `networkCallback` are built inside an inner block, probably the one that creates the callback only when none exists yet. But `cm.registerNetworkCallback(request, networkCallback)` sits outside that block. So every pass through this path registers the callback again, even when it is already registered. Recent Android versions reject a second registration of the same callback. I move the registration inside the block so it happens exactly once, together with creating the callback.

The two "bound Wi‑Fi is not the camera" branches decrement `connectRetries` and call `startConnection(camera)` straight from the callback or receiver. Those callbacks probably arrive off the handler thread. That lets `startConnection` race with the handler's own message processing, and `connectRetries` gets read and written from more than one thread. I post the retry to `WifiConnectionHelper.this.handler` and do the `connectRetries > 0` check and decrement inside the runnable. That way the count is only touched on the handler thread, and two racing failures cannot both pass the check on a stale value. If the handler is already null, the helper is being torn down and dropping the retry is right. Once retries hit 0, only the connection timeout ends the attempt, as the existing comment says, and that stays the same.

The -37 path in the session error handler sends a delayed 4098 to retry. But `startSession` is guarded by `sessionStarted`, which is still true at that point, so the retry does nothing. I clear `sessionStarted` before sending the delayed message and add -37 to the comment that lists what clears the flag. If close happens during the 2000 ms delay, the pending 4098 must not start a session. I still need to check that close removes handler messages.

The scan runnable calls `wifiManagerHelper.getScanResults()` with no null check. Teardown probably clears that helper, so a pass that is already running can throw. I read it under `lock` with a null check. I still need to confirm that teardown nulls the helper under the same `lock`, or the lock buys nothing. Also, when the first result matches and `startConnection` is called, the runnable falls through and sends 12290, which starts another system scan and schedules another pass during the connection attempt. I return right after `startConnection` and reword the comment so it says only passes that don't connect keep the loop going. The `cameraFound = true` assignment still happens before the return.

`notifyScanResults` posts the caller's list to the main thread. That list is probably the shared `scanResults` field that `updateScanResults` rewrites on the next pass, so the listener can see it change or hit a concurrent modification. I take a copy before posting. A shallow copy is enough because `ScanResult` objects are not changed in place here.

Tests should cover several things. Binding twice should register the callback once. A non-camera network with retries left should call `startConnection` once per failure, on the handler thread, and stop at 0. A null handler should not retry. A -37 error followed by the delayed 4098 should reach `startSession` again. A scan pass that matches the camera should not send 12290, and one that doesn't match should. A pass should survive `wifiManagerHelper` being null. The list a listener receives should not change when later scan results arrive.